The interstitial ad code works through wrapper types with unclear names, such as LoadedAd and LoadFailure, instead of the Google Mobile Ads interstitial API. That makes it hard to read and maintain. The loader, shared state, callbacks and tests should all use the SDK's own interstitial types, with ad behaviour unchanged.

Right now AdLoader.reload calls LoadedAd.load with the activity and a new AdLoadCallback. runTask reads AppState.interstitialAd as a LoadedAd. If the ad is present and AppState.adBlocking is false, it stores a MainActivityTask as the callback and attaches an AdFullScreenCallback. AppState and AdLoadCallback use the same unclear types, so none of them can change on its own. I switch the field, the local in runTask and the static load call to com.google.android.gms.ads.interstitial.InterstitialAd, and keep the two arguments reload already passes. AdLoadCallback then extends InterstitialAdLoadCallback and overrides onAdLoaded and onAdFailedToLoad. That lets the old unchecked cast of the loaded object go, and LoadAdError's getters replace the raw field reads.

The error-code-3 check that sets NetworkFlags.halted must survive unchanged. LoadAdError takes its arguments as code, message, domain, while LoadFailure took code, domain, message. The tests must follow that new order, and AdError replaces r_2 in the show-failure test. The tests should pin down three things. Code 3 halts the probe. A failure with a waiting caller clears pending and runs nextAction. A failed show continues the caller exactly once.